When a queued hot-word image or app download fails, the download queue stops. Every word queued after it waits until the queue is started again, and the same happens with config manifest sections. A single missing file on the server should not hold up the rest. A failed item should be skipped, and later items should still download and update.

Today DownloadQueue, HotWordDownloadQueue and ManifestUpdater all move to the next item only when the worker reports COMPLETED. If a worker ends in ERROR, the queue goes quiet, and everything behind it waits for the next start() call, which may never come in that session. The fix is to treat ERROR as an end state that also advances the queue. It should not fire the success-side work: DownloadQueue must not call onFinished, and ManifestUpdater must not record the section version. Retrying the failed item instead could loop on a file that is simply missing, so skipping it is the better choice. Other non-terminal states should still leave the queue alone.

For the hot-words test I add an app word that has neither an image nor an apk. It is written after the game word, and its failed downloads come first in both queues. The stored count goes from 4 to 5, and the existing words still have to appear, which shows the queues kept going. A separate manifest test should check that a failed script pack leaves its version unchanged while the nav section still updates.